In the quote detail view, the method that fills in the price, change and percent-change cells uses the generic local names `label2` and `label3` for the formatted net-change and percent-change strings. It is hard to tell which string goes to which view. Rename them so each name says what it holds. Behaviour must not change.

This method builds three strings. `lbl` combines the label with an optional star. `label2` is the net change, formatted with `QuoteField.IndexNChg` when the quote is an index or fund and with `QuoteField.NetChg` otherwise. `label3` is the percent change, formatted with `QuoteField.PctChg`. The method then posts these strings to `priceView`, `changeView` and `pctChangeView`. The numbered names hide what each string is. That makes a swapped argument in the `postMessageFull` calls easy to miss. I'm renaming them `netChgText` and `pctChgText` to match the quote fields they come from.

This is a rename of two locals only. The formatting calls, the `CellStyle` choices and the arguments to `postMessageFull` stay exactly as they are, including `quote.netChg` as the value passed for the percent-change view. Whether that value should be `quote.pctChg` is a separate question, so I'm not changing it here. The names are local to this method, so no other code needs updating. I just need to check that neither new name shadows or clashes with a field. No new test is needed. Existing tests of the view's output should pass unchanged.